The callback adapter that wraps a Kotlin lambda is built against an observer interface that has no type parameter and whose callback is `accept`. That interface is becoming generic with an `onChanged` callback. The adapter needs to follow it so it still compiles and keeps forwarding values to the wrapped function.

Today `FunctionCallbackAdapter` implements the raw `Observer2` together with `FunctionAdapter`. Its `accept(t: Any?)` just invokes the wrapped function. `equals` returns false for anything that is not an `Observer2`. Otherwise two adapters count as equal when the other one is also a `FunctionAdapter` whose delegate equals our function. Since `Observer2` now takes a type parameter and names its method `onChanged`, the old declaration no longer matches. I declare the adapter as `Observer2<Any?>`, because the wrapped function takes `Any?`. A narrower type would just push casts onto callers. I also rename the override to `onChanged`.

In `equals`, an `is` check on a generic type can't be made against a specific argument because of erasure, so it has to be `Observer2<*>`. The equality logic and `hashCode` stay as they are, which means adding and removing the same lambda still matches. Other places that implement or call `accept` probably need the same rename, and I still need to check them. A test should pin down two things: `onChanged` forwards its argument to the function, and two adapters around the same function are equal and share a hash code.